The Yixin share receiver still reads its app ID through the old application-holder and config helper that are being retired across the share modules. It should read the same manifest value through the current holder and helpers, so it keeps compiling and registering with Yixin as the other share entry points do.

Today AppRegister overrides getAppId by calling ConfigUtils.getConfigValue with AppContextHolder.sApplication from com.quanoto.base.app and the key "com.quanoto.share.yixin.appid". Other share code, such as the Alipay ShareEntryActivity, is moving to app.share.AppContextHolder and reading its app ID with UrlUtils.getMetaData. This receiver has to follow, or it keeps pointing at the old classes. The new holder still exposes sApplication, set in attach, so the field name stays. I keep the key string exactly the same.

I could use another alias on the new holder, such as application or context. But sApplication matches what the Alipay activity uses, and it keeps this edit down to the imports and one call. One edge case: if the receiver fires before HTApplication.onCreate has called attach, sApplication is null. The old code had the same exposure, so nothing changes there. I still need to check whether getMetaData reads the same source as getConfigValue did and returns null rather than throwing when the key is missing. A test should pin down that getAppId returns the value configured under the Yixin key.